The paginated list's next-page request fires repeatedly. While the user sits near the end of the list, every layout change, such as scrolling, calls onLoadNextPage again. Duplicate page requests can follow. The list should ask for exactly one page each time the user enters the last-16-items zone, and nothing more until that happens again.

Right now shouldStartPaginate is a derivedStateOf that calls delegate.onLoadNextPage() as a side effect inside its calculation and returns Unit. The first read of the value runs that block, and so does any layoutInfo change while the condition holds. Every run inside the range fires another request. The LaunchedEffect keyed on shouldStartPaginate.value only builds a flow that is never collected. Its one job is to read the value. Because the derived value is always Unit, the key never changes.

The fix is to make the derived state a pure Boolean. It should be true when totalItemsCount is non-zero and the last visible index + 1 is at or above totalItemsCount − 16. The load call moves into the LaunchedEffect, guarded by the value. derivedStateOf only notifies on real transitions, so the effect restarts once per false→true change. Scrolling within the range no longer causes repeat calls.

The empty-list guard still has to short-circuit before last(). With 100 items, it becomes true at index 83. A test should scroll past that point and keep scrolling, then assert that onLoadNextPage is called once. It should also check that the call fires again only after the total count grows and the threshold is crossed anew.